The disk cache misreports how much space it uses, so its size limit cannot be trusted. Files inside subfolders are counted wrongly, the recorded size never changes after new files are written, and anything under a megabyte is rounded away. It also throws when no storage folder could be set up. It should skip quietly instead.

Right now `refreshCacheSize` adds up file lengths in bytes. For a subdirectory it adds the result of a recursive call, but that call already returns megabytes, because the method ends by dividing by 1024*1024 in integer arithmetic. So nested content is shrunk by a factor of about a million, and whole-megabyte truncation drops smaller amounts. `cacheSize` is set only during initialization, so the check in `putObject` compares against a figure that never reflects later writes, or the cleaning that `checkCacheSize` probably does. When no writable location is found, `cachePath` can stay null. Then initialization, `putObject` and `existFile` dereference it and fail.

I keep the megabyte unit that callers expect. The recursive result is scaled back to bytes before adding, and the final division uses float arithmetic so fractions survive. I need to confirm the method's declared return type can carry a fractional value, since the float expression has to be returned. Because `checkCacheSize` may remove files and `saveFile` adds them, I re-measure after every `putObject`, even when nothing was saved. That costs a directory walk per put, which I accept in exchange for an accurate figure. `putObject` and `existFile` return early when `cachePath` is null, and initialization skips the measurement. Tests should cover: a nested folder with known byte counts; a sub-megabyte total reported as non-zero; `cacheSize` changing after a put; and a null path causing no exception.